When the meeting ring screen asks for permissions with request codes 104 (audio) and 110 (camera), it auto-joins the call as soon as the first permission in the result is granted, even if the user denied the others. The auto-join should only happen when every requested permission was granted, so the call does not start half-authorized.

Right now onRequestPermissionsResult handles codes 104 and 110 the same way. Each checks that grantResults is non-empty and that grantResults[0] equals PERMISSION_GRANTED, then calls joinCall(null). The comment even says only the first result is read. If a request bundles several permissions, for example camera plus record audio, denying the second still triggers the auto-join. joinCall re-checks and requests again if something is missing, so the user probably gets an immediate re-prompt loop instead of a quiet stop.

I'll add one private static helper that returns false for an empty array and false if any entry is not PERMISSION_GRANTED. Both cases use it, so the two branches can't drift apart. An empty array still means the request was cancelled and stays a no-op. I also need to update the comment to say every result must be granted. A test should check that a mixed granted/denied array does not call joinCall, that an all-granted array does, and that an empty array does nothing, for both 104 and 110.